The scheduled-calls grid for J60 currently offers personalised filters, which it should not. The form's load result should mark personalised filters as off, so the grid presents no custom filter options. A test should confirm this alongside the phone-fallback behaviour.

Today the test class covers two behaviours of the J60 relationship service: copying a scheduled call across weekdays, plus any requested Saturdays, up to the final date, and the grid's phone column showing the contact's phone or falling back to the partner's. The load output for a record such as NUREL 2 probably does not carry any attribute turning personalised filters off, so the grid offers them. The cleanest place to fix this is the form's dynamic-form helper, which builds the load response. Having it emit filtroPersonalizado="N" applies to every load rather than patching individual records. That helper lives in another file and still needs the actual edit; I should check how it writes attributes so the quoting matches exactly.

For the test, I extend the existing phone test so that loading NUREL 2 also contains filtroPersonalizado="N". I also update the class comment to state that the grid offers no personalised filters. Asserting the exact attribute text pins down both the name and the "N" value.